The Dagger factory classes, ElviRemoteDataSourceFactory among them, carry three marker annotations under short, unclear names. They should carry Dagger's standard generated-code marker and qualifier and scope metadata annotations, so that readers and tooling see what they are.

Today ElviRemoteDataSourceFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. The other factories in the module do the same, some through imports and some by writing the names in full. I can't tell from those names what each one means, and anything that looks for Dagger's real markers may not find them. I'll replace them in order with DaggerGenerated, QualifierMetadata and ScopeMetadata. Each file keeps its own style: this file and the campaign factories swap the imports and use short names, and the rest keep fully qualified names. That keeps the change small and avoids unrelated churn.

Behaviour should not change. The constructor, contextProvider and the fresh-instance-per-get() contract stay as they are. QualifierMetadata and ScopeMetadata have no arguments here, which I read as no qualifiers and no scope. That fits an unscoped factory, but I'll confirm it. The remaining files still need checking for leftover references to the old names. A compile of the whole module confirms nothing is missed, and a test should check that get() still returns a distinct ElviRemoteDataSource each time.